The base fragment that our injected screens (the insert-ad form among them) extend is hard to read and maintain. Its field types, the binding bound, its view-model factory, the context-wrapper setup and the attach-time check all go through helpers whose names say nothing, such as `g_2`, `l_2`, `u.p` and `d1_2.j`. Nobody can tell at a glance what the fragment depends on. I want it expressed directly in terms of the standard Hilt and AndroidX APIs it actually relies on, with the same behaviour as today, so that it reads like ordinary Hilt fragment code.

The fragment does what a Hilt-injected fragment is expected to do. It creates its component manager lazily with double-checked locking on `componentLock`, and the field is volatile so other threads see a fully built object. It wraps the host context once in `initContextWrapper`. It sets `contextReady`, which `getContext()` reads to decide whether to return null. It clones the layout inflater around a wrapping context. In `onAttach` it refuses a reattach to a different Activity before it initialises the wrapper and injects dependencies. All of this already works. The trouble is that it is written against types such as `g_2`, `l_2`, `g1`, `m7.a_2` and `q30.b_2`, and against static helpers such as `ki.c_2.l`, `u.p` and `d1_2.j`. Their meaning is unclear from the names, so every reader has to chase them down.

The fix I want is a one-to-one renaming onto the real library surface, not a redesign. The component manager becomes Hilt's `FragmentComponentManager`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, both for the stored context and for the cloned inflater. The Activity lookup in the attach check becomes `FragmentComponentManager.findActivity`. The check itself becomes `Preconditions.checkState`, and the message text stays exactly as it is. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default factory override returns `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory` around the super factory. The class implements `GeneratedComponentManager<Object>`, and its binding type parameter is bounded by `ViewBinding`.

I could instead keep the short helpers and just rename them locally, or add thin wrappers of our own. That would keep an extra layer whose only purpose is to forward to Hilt, and readers would still need to verify that it forwards faithfully. Calling the library directly removes that question. It also matches what is happening elsewhere: the category launcher is moving to `ActivityResultRegistry`, `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`.

One detail needs care. `createContextWrapper` hands back a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` should be typed as `ContextWrapper`, not as a concrete wrapper class. The order in `onAttach` must also stay as it is. The precondition runs while the wrapper may still be null, and the null short-circuit is what lets the first attach pass. Only after that do `initContextWrapper` and `injectDependencies` run. The double-checked creation and the volatile modifier must remain, so the fragment still builds a single manager under concurrent access.

Tightening the bound to `ViewBinding` means every subclass's binding type must implement androidx's `ViewBinding`. The bindings written by hand alongside this, such as the one for the category selector and the shared info binding, do. Other subclasses and their bindings probably also need a look. Any code that reads `contextWrapper` expecting the old concrete type needs checking too. Some imports become unused, and I should drop those.

A test should cover three things. First, attaching the same fragment to two different activities should fail with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity succeeds. Second, the component manager should be created only once across calls. Third, the inflater from `onGetLayoutInflater` should carry the wrapping context rather than the host's. It is also worth asserting that injected fields and the default view-model factory still resolve for an injected subclass such as the insert-ad form.